The adapter for the multi-item select menu exposes its internal maps through two sets of static accessors. Besides getEditValueMap and getSingleSelectedMap there are alias accessors that return the very same maps under different names. The text watchers for the two range fields go through the aliases. The aliases hide which map is actually being changed. The watchers should use the canonical accessors so that only one name exists for each map, and their behaviour should not change.

In SecondFieldTextWatcher, every read and write of the pair of range values goes through MoreItemSelectMenuAdapter.getInputRangeMap. That accessor returns adapter.editValueMap, which is the same map getEditValueMap returns. The single-select clearing goes through getSelectedMap, which returns adapter.singleSelectedMap, as getSingleSelectedMap does. The logic stays exactly as it is. A missing entry, or one that is not exactly two slots, gets a fresh two-slot array. A non-blank entry fills a null slot 0 with "" and stores the pair. For single-select data it also drops the key and clears the grid selection. A blank entry removes the key when slot 0 is also blank; otherwise it stores "" in slot 1. I only swap the calls to the canonical accessors, so no behaviour changes.

Once both watchers stop calling the aliases, I can delete getInputRangeMap and getSelectedMap from the adapter. That means updating FirstFieldTextWatcher in the same way. Several activities have the same kind of duplicate static accessors that return one map field. Those can go too, but only after a project-wide search shows they have no callers, or the build breaks. A test should pin down that typing into and clearing either field still leaves the same entries in editValueMap. It should also check that a typed value still clears singleSelectedMap for single-select data.